Several methods in the benefits presenters and discount views take parameters with one-letter names such as `d`, `f` and `l`. These names say nothing about what is passed in, so the code is harder to read and review. The parameters should get descriptive names, with no change in behavior.

In BenefitFilterPresenter, `initFilterData` takes a BenefitsFilterDataWrapper named `d`. It reads `wrapperFilters` to seed both `currentFilter` and `defaultFilter`, then walks `wrapperCategories` and keeps the last category whose `isSelected` is set, or null if none is. Nothing is wrong with the logic. The bare `d` just makes the body harder to follow, so I'll rename it to `filterData`. It is a private parameter, so no caller has to change.

The same short-name habit appears elsewhere, and I'll fix those places together: `applyFilters(f)` in the base presenter becomes `filter`, and the `l` listener in `showDetail` and `showItems` becomes `listener`. For consistency, the Java interface declarations should use `listener` as well. In `ListView` it currently reads `presenter`, and its doc comment still speaks of the presenter, which probably deserves a look. Kotlin may warn when an override's parameter name differs from the interface's, which is another reason to align them. This is a pure rename, so existing tests should pass unchanged; no new test is needed.